In SettingsConfigManager, the loop that reads per-URL retry defaults calls each entry by the one-letter name `o`. That makes the parsing hard to follow. I want a descriptive name for it, with parsing behaviour left exactly as it is.

The loop walks the keys of urlConfigMap. For each url it fetches optJSONObject(url) into a variable named `o`. If that is non-null, it puts a RetryDefaultCfg into urlMap, built from optInt("default_retry_count", 0) and optLong("default_timeout", 0L). `o` says nothing about what the object holds, and it reads badly next to the comment about skipped entries and missing counts. Renaming it to urlConfig matches the urlConfigMap it comes from and makes clear that it is one URL's settings.

This is a pure rename inside a local scope. The null check, the defaults of 0 and 0L, the skip for entries that are not objects, and the keys used all stay the same. I should check that no other local named urlConfig already exists in that scope. Nothing outside this block needs to change. No new test is needed, though existing tests for parsing the per-URL config should still pass unchanged.